The data control definition wrapper is built once and then reused forever. After the structure is refreshed because it went dirty, callers of getDataControlDefinition still receive the stale snapshot. The definition should reflect the refreshed structure. Separately, compileStructureDefinition fails when no definition is present.

Today getDataControlDefinition lazily creates a DCDefinitionWrapper from mDCDef and caches it in mDefWrapper. The wrapper snapshots the structure in its constructor, and nothing ever clears the cache. So when refreshStructure sees isStructureDirty(true) and calls internalRefreshStructure, later callers still get the old wrapper built from the pre-refresh structure. The simplest fix is to null out mDefWrapper right after the internal refresh, inside the same dirty check. The next call then rebuilds the wrapper from the current structure, while clean refreshes keep reusing it. I'd rather do that than rebuild the wrapper eagerly or drop the cache, because the cache is cheap and correct between refreshes. I'll also update the comment on the cache to state the new lifetime.

Separately, compileStructureDefinition dereferences mDCDef without a check, even though getDataControlDefinition guards against mDCDef being null. I'll make it return false when mDCDef is null. Tests should cover three things: a fresh wrapper after a dirty refresh, the same instance after a clean refresh, and false with a null definition.